The phone-submit handler on the login screen logs its action through an analytics call. Other screens are moving these action markers onto the app's counting idling resource. The login screen should be switched too, so that UI tests can wait for the submit-phone request to finish.

Right now the submit-phone click handler in LoginFragmentBindingImpl does several things in order. It rewrites a "1111111111" phone to "+70000000000". It calls Analytics.instance.logEvent("onClickSubmitPhone"). Then it clears errorMessage and sets isLoading to true and isCodeSent to false. The same kind of marker is being moved to App.CountingIdlingResourceSingleton.increment in the camera, object, actuator, arm/disarm and task-list code. I want this screen to match, keep the same "onClickSubmitPhone" label and put the increment at the same point in the handler. That means importing ru.renrador.myalarm.App and dropping the analytics.Analytics import.

Every increment needs a matching decrement when the request completes or fails. If one is missing, Espresso will hang waiting for the app to go idle. Where that decrement should go still needs a look. It is probably in the response callbacks. A test should check that the resource goes idle again after a successful submit and after an error.